Two problems on the My Coupons screen. After a rotation, the rebuilt screen stops listing the user's coupons, even though it showed them before. And when a user with no coupons redeems a code, the cart records the wrong coupon name: it gets a title that is not the coupon's own (probably the screen's). After a rotation the list should still appear, and a redeemed coupon should sit in the cart under its own title.

CouponActivityModule hands out the CouponActivityVM through ViewModelProvider on the activity's store. When the activity is recreated, the store already holds a VM, so the factory never runs and the new couponRepository is never used. The retained VM keeps the repository built for the first activity, which is now destroyed. That is probably why results never reach the rebuilt screen. Separately, the redeem path in CouponActivity writes "user_cart_coupon_name" from this.title, which does not appear to be the coupon's title. The coupon's own title is available as coupon.coupon.title.

I could keep the store and rebind the repository on each recreation, or make the repository independent of the activity. getCouponRepository takes the activity, though, and untangling that reaches further. The simplest fix is to build a fresh VM per activity instance by calling CouponActivityVMFactory.create directly, and to drop the ViewModelProvider import and rewrite the doc comment to match. The cost is that VM state no longer survives rotation, so the coupons load again. Because the VM is no longer in a store, onCleared probably won't be called, and whatever the VM cleans up there still needs a look.

I need two tests. The first signs in, builds CouponActivity, waits for "50 off your meal", recreates the activity, and waits up to 5000 ms for the text again. The second logs in as a user with no coupons and waits for the err_no_coupons_available dialog. It then redeems SAVE10, waits for "user_cart_coupon" in Hawk, and asserts that "user_cart_coupon_name" is "10% off".